The project does not compile because view ids are referenced as R.Id.something throughout, for example in TicketPayStateActivity's @Bind fields, its @OnClick handler and its switch cases. Android's generated resource class exposes ids under the lowercase nested class R.id, so these references fail to resolve. Every id reference across the activities, view holders and binding classes needs to use the correct accessor so the app builds and view lookups work again.

Right now every view-id reference in TicketPayStateActivity goes through R.Id: the eight @Bind fields from layout_success to text_orderinfo, the @OnClick array naming text_huodonginfo, text_orderinfo and back, and the case labels in mOnClick. The generated R class has a lowercase nested class, id, so none of these resolve. Probably nothing else about them is wrong. The id names themselves stay as they are. Only the accessor is broken, so I am correcting R.Id to R.id and not renaming resources or switching to findViewById by hand. The case labels need constant expressions, and R.id fields are final ints, so the switch keeps working. back still has no case of its own, as the existing comment says, and the behaviour of each click stays as it is.

The same error shows up beyond this activity. The ViewBinder's findRequiredView and castView calls, ActivityTicketPayBinding's lookups, and SearchResultBriefViewHolder's @Bind, @OnClick and id comparison all need the same fix, and there are probably more files I still need to go through. findRequiredView throws when a bound id is missing from the layout, so after the change I still need to check that each id, including back, really exists in the layout. The check that matters is that the project compiles and that this screen inflates with all its views bound.